In the line indicators, `getStartIndex()` returns the exclusive upper bound of the visible range, and `getEndIndex()` returns the lower bound. Every indicator has to call them crossed over to loop correctly. This is confusing and a trap for anyone writing a new indicator. The names should mean what they say, and charts should draw exactly as they do now.

Right now `BaseLineIndicator.getStartIndex()` returns `Math.min(count, items.size())`, which is the exclusive upper bound. `getEndIndex()` returns `start` clamped to `items.size() - 1`, or 0 when items is empty, which is the lower bound. To make this work, `VolumeIndicator` assigns `startIndex = getEndIndex()` and `endIndex = getStartIndex()` in its reset pass and in both drawing loops. `VrIndicator`, `RsiIndicator`, `CrIndicator` and `BiasIndicator` do the same. The code is correct, but only because two mistakes cancel out. Both methods are `@Override`s, so renaming them would probably ripple into the interface they implement. I'd rather swap the two bodies, keep the names, and have every caller use them straight.

The risk is a caller I miss. If one caller keeps the crossed form, it would loop from the high index to the low one and draw nothing. So I need to search the project for every other use of these two methods. I also need to check comments that describe the old crossed meaning, such as the one above the loop in `RsiIndicator`. With empty items, both bounds are 0 and the loop does not run, same as before. A test should show that max and min, and the set of drawn items, are unchanged for a scrolled window, an empty list, and a `count` larger than the list size.